When the album header's intro is tapped in the album list, the intro screen gets the two values the wrong way round: the author's nickname appears where the intro text belongs, and the personal signature appears as the title. The screen should show the nickname as its name/title and the signature as its intro text.

Right now the click handler builds an Intent for AlbumIntroActivity and puts nickname under the "intro" extra and personalSignature under "name". A comment next to it even claims the activity must read them under those keys, which locks in the mix-up. The activity probably uses "name" for the title and "intro" for the body, so the labels end up swapped. I could change the activity to match, but that would ripple to every other caller that sends these extras. Fixing the sender keeps the keys meaning what they say. The null guard on both values stays as it is. I'll delete the misleading comment. While I'm in this file I'll also give mDataLoadTask its real generic type, AsyncTask<Void, Void, List<AlbumBozhuModel>>, in place of the raw AsyncTask.

A test should tap the header's intro control and follow the Intent to AlbumIntroActivity. It should check that the title comes from the name, possibly cut short with an ellipsis, and that the album_intro text view shows the intro text.